The details screen route is currently tied to the generic screen view model, but this screen should be driven by the search view model. It also needs to be callable from Java-side code as a static method named ViewModelScreen, and its signature should use the readable modifier and composer types. Otherwise the callers that expect that entry point cannot reach it, and the signature stays hard to follow.

Today ScreenRoute, inside the DetailsUtils companion, takes a ScreenViewModel imported from app.screen. It types its modifier and composer parameters with the unclear names y0.q_2 and m0.p_2. It calls composer.S(-671781398) and discards the result, then works with the original parameter. Rather than rewriting every use of ScreenViewModel in the function body, I alias search.SearchViewModel to ScreenViewModel at the import. The resolvedViewModel and currentViewModel locals and the parameter keep their names and simply pick up the new type. This is probably only sound if SearchViewModel exposes the same uiState and query flows that the body collects, and I still need to check that. I also need to check any view-model fallback in the else branch and other users of app.screen.ScreenViewModel in this file, since the alias hides the old type everywhere here.

For the Java-side callers I add @JvmStatic and @JvmName("ViewModelScreen"), so the function is a real static method under that name. Kotlin callers keep using ScreenRoute. I retype the parameters and locals to y0.Modifier and m0.Composer, which assumes those names resolve in their packages. I also bind the value returned from S to a local composer that shadows the parameter, so the rest of the body works on what S returns. A test should confirm that the static ViewModelScreen method exists, that it accepts a SearchViewModel, and that the skip path still depends only on onNavigate and changed.